The payment use case's method names no longer describe what the methods do. isPaymentTokenized really asks whether the reservation has a folio. registerPayment checks folio access. getDeposit and getFolio also don't match the naming of the surrounding use cases. The names should state the folio-oriented behaviour and match the interface they implement, so callers aren't misled about what happens. Behaviour must stay exactly as it is.

Every method in PaymentUseCase is an override. The new names therefore have to land in the interface it implements at the same time, and every caller of the old names has to move too. I still need to find and update those call sites. The renames are isPaymentTokenized to hasFolio, registerPayment to verifyFolioAccess, getDeposit to fetchDepositInfo and getFolio to fetchFolio. The bodies stay as they are. hasFolio still throws when fetchReservationOrNull fails instead of returning a failure. verifyFolioAccess and fetchDepositInfo still capture the lookup result outside runCatching and rethrow it inside, so a failed lookup comes back as a failed Result. The Korean doc comments still talk about tokenization and payment results, so they need a look to stay accurate.

The folio repository is moving to non-null Result<Reservation> and Result<Folio>, with a missing record now reported as a failure. If dataLayer is that repository, which seems likely, fetchFolio can hand the repository's Result straight through with its declared Result<Folio> type. Any null checks after getOrThrow would then be dead, and I should check for those.

Tests should pin down three things. hasFolio propagates a failed lookup as an exception. verifyFolioAccess and fetchDepositInfo turn a failed lookup into a failed Result. fetchFolio returns exactly what the repository gives it.